In RatingMessageQuestionFragment, and in several sibling questionnaire fragments, a method named initInputMethodManager has nothing to do with the input method manager. Here it starts the Android Pay request. The name misleads readers and makes the payment flow hard to follow. The method should be named for what it does.

Today, when AndroidPay.isReadyToPay reports that Android Pay is available, the callback calls initInputMethodManager. That method returns early if activity is null. Otherwise it calls activity.requestAndroidPay and re-enables the action button through setActionButtonState(true) when that flow calls back. The name does not describe any of this. The same misleading name is used across the other questionnaire fragments for unrelated jobs: paging, tinting stars, setting up lists, fetching card tokens. So I'm renaming each one for its own job, not inventing one shared name. Here the method becomes prepareAndroidPay, matching the same rename in TipMessageFragment.

This is a pure rename and the behavior stays the same. Because the method is public, I need to check that nothing else still calls it by the old name. That is probably only the isReadyToPay callback, but it needs a look before I trust it. A test only needs to confirm that the Android Pay path still reaches requestAndroidPay and that the button is re-enabled afterwards.